The recent orders bottom sheet no longer builds against the shared reorder helpers. When a reorder request comes back as needing a user response, unavailable, or not required, the sheet calls helpers from a package and with argument names that no longer match the shared reorder code in `app.reorder`. Recents should handle these three outcomes through the same shared helpers the home screen uses, so reorder behaviour stays consistent between the two entry points.

Right now the sheet imports `showUnavailableDialog`, `onReorderUnavailable` and `onReorderNotRequired` from a bare `reorder` package. It calls them with named arguments `uiState`, `multiStoreReorderRequestUseCase` and `analyticsLogger`. The shared helpers are reached from `app.reorder` and use different parameter names: `reorderEvent` for the request, `callbackHandler` for the handler, and `hasActiveBasketWithItems` on the dialog helper. HomeFragment is moving off the `ReorderDispatcher` object to the same imports and names, so the sheet has to follow. I want the smallest fix: correct the three imports and rename the named arguments. The `when` over `ReorderUserRequest` stays as it is, and so does `ReorderEntryPoint.RECENTS`. I keep named arguments rather than positional ones, which is what HomeFragment partly uses, so the call sites read clearly.

One open point: I am only renaming, and the values still come from `viewModel.multiStoreReorderRequestUseCase` and `viewModel.analyticsLogger`. HomeFragment passes `getReorderHandler()` as its handler. I still need to check that these view model properties match the types the helpers expect, since a type mismatch would still stop the build. Any other caller of the old package path probably needs the same update. A test should show that each of the three request kinds from Recents reaches the matching helper and fires the expected handler callbacks, in the style of the Robolectric `ReorderTest` with its `ReorderCallbackHandler`.